The show-post test checks that a missing comment is refused on the client, but it does not cover whitespace-only content. That text gets past the local check, so the test should confirm the server's refusal message is shown, the editor stays open, and no show is added.

Right now the test fills in the title, clicks confirm with an empty comment, and asserts the "请填写评论内容" toast. It then calls settle() and checks that the edit activity has not finished and that the show count equals before. That covers only the local empty-field check. A body of spaces probably passes that check, because it likely tests only for an empty string, not for blank text. So the request reaches the server, which answers with its own refusal.

I want to replace the bare settle() with a second attempt. I set edit_my_show to "   ", click commentConfirmBtn again, and use waitFor until the latest toast equals "请填写晒单内容". Waiting on that condition is better than a fixed settle, because the server reply comes back asynchronously. After that, the existing assertions still have to hold: the activity is not finishing and shows().size() is unchanged. That pins down that a server rejection neither closes the editor nor posts a show.